The multi-screen question pages (reading answer, reading select, gestalt and sentence completion) misbehave when a student works through them. Restoring saved answers can read one entry past the end of the stored list. Page-change saves can fire more than once after the pager is rebuilt. Choice events are recorded even when the page should not save. Answers need to save and restore exactly once, for the right question.

The answer fragment restores earlier answers with getData4DB(data.index) whenever alreadlist.size() >= data.index. Since data.index is used as an index into that list, a size equal to the index lets it read one element past the end. So the bound has to be strict: size() > data.index. It appears in both the question-bank/recom_data path and the task/result path, and the sibling fragments (Gestalt, CompleteSentence) carry the same comparison, so I fix every copy. Separately, the scrollable pager gets pageListener added every time the adapter is set up. If that setup runs again, the listener is registered twice and onPageSelected saves twice. Calling removeOnPageChangeListener(pageListener) just before the add makes re-registration harmless. I prefer this to tracking a "listener added" flag, because removing a listener that was never added does nothing. The EventUpdateWXChoose subscriber currently copies the event whenever the fragment isAdded(). That means pages that are not in save mode still overwrite mEventUpdateWXChoose1, and later saves pick it up. So I gate it on isSaveData as well.

ReadSelectFragment needs the same listener and isSaveData changes. CompleteSentenceFragment also moves its isFirst = true into the field initializer. A Robolectric test should open a reading set, answer several pages and swipe. It should check that each row saves once with the right index and that the last question restores without a crash.